Code that wants a movie's full detail expects a get-style accessor, `getMovieDetail`, but the repository only offers `loadDetail`. I want `getMovieDetail` on `MovieRepository` to return the same detail, including the FilmAffinity match. Existing callers of `loadDetail` must keep working unchanged.

Right now `loadDetail` does all the work inside `coroutineScope`. It reads `providers.provider` and fails with "No hay ninguna fuente IPTV configurada." when no provider is set. It then starts the FilmAffinity match asynchronously through `MovieDetailCoroutine` and requests `player_api.php` under the configured base URL. I plan to move that body, and its doc comment, into `getMovieDetail`. `loadDetail` becomes a one-line delegate, so both names share a single implementation.

I could instead rename `loadDetail` outright and update every caller. That causes churn in places I haven't checked, so the thin delegate is the cheaper choice for now. The delegate adds no scope of its own, so errors and cancellation still pass straight through. A test should confirm three things: both names return the same `MovieDetail` for the same movie, both raise the missing-provider error, and the FilmAffinity match is still left out when FilmAffinity is unavailable. Whether any caller should move over to the new name still needs a look.